The new-message notification service no longer builds, because it still calls many helpers under names they do not have: the tel and free chat managers, the custom dialog factory, the message center, the doctor preferences, the message content parser and the plan, chat record, tel record and quick chat DAOs. Its tel-message callback also no longer matches the listener it implements. The service needs to call the helper APIs that exist today so the app compiles again. Its behaviour should stay as it is: the same records are stored, the same preferences are written and read, and the same dispatches are sent.

This service is the hub that pulls messages and records from the server and writes them into the local DAOs. Right now it calls methods that the helper classes do not have. `PlanDao.existsRecord`, `insertRecord`, `updateRecord`, `isMsgWithdrawn` and `refreshLastMsg` fail to resolve. So do the tel record helpers (`existsCallRecord`, `getUnresolvedCallIds`, `markReservationsRemoved` and others), `RecordChatDao.existsRecord` and `countUnreadMessages`, `QuickChatDao.insertQuickRecordExtended` and `containsMsgId`, and the `DoctorPrefs` duration setters and getters. The same holds for `CustomDialog.create`, `messageCenter.registerHandler`, `ChatFreeManager.loadRecordMessages`, `MsgContentParser.parsePlanMsgContent`, and the `ChatTelManager` calls `showTelNotice` and `fetchCallMessages`. The overridden `onTelMessages` no longer matches the tel callback, which probably declares `onMessagesLoaded`. Other screens, such as the plan chat activity, are moving to the same helper names.

The obvious shortcut is to put old-name aliases back into the DAOs and prefs. I don't want that. The helpers would end up with two names for each operation, and the other callers already use the current ones. The fix belongs in this service: point each call at the helper that does the same job, pass the same arguments, and leave the control flow around it alone.

The preference mapping needs the most care, because a wrong pairing compiles but writes values into the wrong slots. In the quick-record summary, `totalDuration` goes to `setSurplusOnlineDuration` and `finishDuration` goes to `setTotalOnlineDuration`. The capping logic later reads `getTotalOnlineDuration`, so that value is read back from the same preference that `finishDuration` was written to. The emergency flag, which counts any non-zero value as open, goes to `setEmergencyOnlineSwitch`. In the tel summary, the value from `getType` goes to `setTelServerStatus`, `currentMaxDuration` goes to `setTelTotalOnlineDuration`, and `totalDuration` goes to `setTelSurplusOnlineDuration`. I still need to check that every reader of these preferences elsewhere uses the same keys.

Some target names suggest slightly different meanings from the old ones, so I have to check them against their implementations. `PlanDao.hasMsgContent` replaces `isMsgWithdrawn`, and its result still decides whether `resetPlanRecordState` runs. If it means the opposite of "withdrawn", the `!isWithdraw` branch would flip. `TelRecordDao.deleteReservationRecords` replaces a method whose name said "mark removed", next to a comment saying the local state should change. `CustomDialog.createAndShow` may show the dialog before the message and icon are set, so I need to confirm the dialog still shows that content. `openHomePage` replaces `showTelNotice` for the background tel alert, so I should confirm it still posts a notice. The message center registration must keep channel 500, because every dispatch in the class uses that id.

Everything else stays as it is. The running `recordIsRead` index shared across the four tel lists keeps its order, and each save method still removes the ids it updates, so the removal step only sees ids that are missing from the response. `QuickChatDao.setAllRecordState` still runs before the lists are reapplied. Unread counts for new chat records still add one when `readStatus` is 0. The quick-record insert with a message keeps its long argument order unchanged, so I should check the signature of `insertQuickRecordWithMsg` argument by argument, since many of those arguments share the same type.

The first test is that the project compiles. After that, tests should pin down several behaviours. The duration values written from the quick and tel summaries should read back through the getters the service and screens use, including the cap example in the comment: a total of 600 with durations of 100 and then 50 gives 500. Server ids left out of a tel response should reach the removal calls, and ids that were updated should not. A plan record that already exists should be reset only under the intended message-content condition. A quick message id that is already stored should not raise the unread count.